The colour constants in PalacesView (the transformation colours, highlight colour and line colour) are package-visible when only the view itself needs them. They should be private to the view, so that no other class or test comes to depend on the exact colour values.

Today TRANSFORMATION_COLORS, HIGHLIGHT_COLOR and LINE_COLOR are declared static final with default (package) access in PalacesView. They are drawing details: one colour per transformation, in the order of getTransformationNames, plus the highlight and line colours. Leaving them package-visible invites tests or sibling classes in the package to read raw ARGB values. That couples them to styling rather than to behaviour. The tests I'm touching alongside assert chart content, such as stars per cell, heaven stems and 大限 ranges, and not colours. So narrowing the access fits the direction they're going.

Making the three fields private changes no values and no behaviour. Before doing it I still need to search the package, PalaceView in particular and the test sources, for any reference to these names. Each use would have to move behind PalacesView or stop asserting the colour. If the project compiles after the narrowing, that confirms nothing else relied on them. No new test is needed for a visibility change.